Two problems in the close-positions flow need fixing. First, after closing all open positions and backing out of the receipt, the open trades list can still show the deals that were just closed instead of an empty list. Second, on an account with no Select all (demo), a user who ticks each deal's check circle and then waits a moment while rates move cannot reliably close them: the ticks do not hold. Ticked deals should stay selected through live updates and close together with a receipt, and closed deals should never reappear in the list.

Today, when the trades manager's updateDealsState receives a batch of deals, it starts updateDealsState1 on its scope and, right away, puts every incoming deal into _openDeals with putAll. That is unconditional. So if a live update for a deal arrives just as the server closes it and pushes its removal, the stale copy goes back into the open-deals map after the removal. That explains the ghost rows after Close all: the receipt appears, the server book is empty, but the list the user returns to was repopulated from a late update. My fix is to write back only the keys the map still holds, filtering the incoming deals by what is already present. An update should never be what adds a deal to the map. Opening is a separate path, and I still need to confirm that new deals reach the map some other way and not through this call.

The second problem is in OpenTradesViewModel.selectDeal. It launches a child coroutine that flips deal.selected and emits dealUpdated, while the selected-deals map is updated separately. The row has probably already set the flag by the time selectDeal runs, so flipping it again can undo the tick. Worse, emitting dealUpdated alone leaves the shared trades manager's copy of the deal unchanged. When live rate updates are copied from that map, they carry the old selected value and quietly drop the tick. selectAll already routes through the trades manager, and that is likely why Close all works on live accounts. I make selectDeal do the same: pass the single deal to updateDealsState as a one-entry map. This keeps the flag that the row set, lets later updates keep it, and still emits dealUpdated for the selected P/L recalculation, assuming the manager emits that as part of the update. I still need to check that path.

I could instead keep toggling in the view model and guard against the double toggle. But that would still leave the manager's copy out of step, and the next rate tick would wipe the selection again. Going through the manager also interacts well with the first fix. A single-deal update for a deal that has already been closed now does nothing to _openDeals, so selecting a row mid-close cannot bring it back.

There are edge cases. updateDealsState1 still runs later on the scope with the full incoming batch. I should check that it does not re-insert removed deals on its own. The filter reads the map state inside the update lambda, so it checks against the current map and not against a snapshot taken earlier.

For tests, I extend the existing Close all test. After tapping, it waits until the server book has no open deals, then a little longer. Then it stops the main screen, opens the receipt, taps its close button, resumes the main screen, and asserts that the first row of open_trades_rv is an EmptyViewHolder. I also keep the existing book checks on open count, closed count and balance.

I add a second test on a demo account with two deals. It opens the positions tab and waits until a DayTradeOpenTradeViewHolder is bound. It lets loading settle, taps the select button, and then ticks each row's checkBoxButton, scrolling to each row first. Then it waits while rates move and taps close. It should see ClosedMultipleDealsSummaryActivity, no open deals and two closed. The waits matter, because without live updates arriving between the tick and the close, the lost-flag bug would not show up.